The subjective-question pager tabs sit almost on top of each other, with only a hair of spacing between titles. On high-density screens this gets worse. The titles should have spacing that scales properly with screen density, so that the tabs look the same on every device.

In getTitleView the tab LayoutParams get their left and right margins from CommonUtil.px2dip(getContext(), 10) and px2dip(..., 20). That treats 10 and 20 as pixels and divides them by density, so a margin meant as 10dp turns into a few raw pixels. On dense screens it probably rounds to almost nothing. Margins in LayoutParams are always raw pixels, so the right conversion is the opposite one: take 10 and 20 as dp and turn them into pixels with dip2px. I'm keeping the values and the ScaleTransitionPagerTitleView setup as they are. Only the direction of the conversion changes.

The same wrong call appears in the tab builders of SubjectiveHodler and SubjectiveDaHodler, which use getContext() and mContext. All three have to change together, or the tabs will space differently depending on the screen. A test should check that, for a given display density, leftMargin equals dip2px(10) and rightMargin equals dip2px(20). It should also check that the margins grow with density instead of shrinking.